The processor panels (gate, multiband, tone, gain, dynamics, envelope) are cluttered with explicit casts on every use of the view: each line reads like ((GateView) this.view).attackKnob.bind(...). The panels already extend ProcessorPanel parameterised with their own view type, so the casts add nothing but noise. They make the binding code hard to scan and easy to get wrong when a panel is copied or edited. I'd like these panels to use the view directly as its concrete type, with the same controls bound to the same sources and the same meter scales as today.

Right now each panel, GatePanel among them, calls super(context, new GateView(context)) and then reaches every control through a cast: ((GateView) this.view).inputMeter.setScale(...), ((GateView) this.view).sidechainSelector.setSource(gate.sidechain), the three LEDs, the knobs and the bypass button. The class is declared as ProcessorPanel<GateView>. I expect the base class to store the view under that type parameter, which would make the cast redundant. The casts were probably written before the field was generic, or out of habit. I should check the declaration of view in ProcessorPanel before I drop anything. If the field is typed by the parameter, the compiler will accept this.view.inputMeter without a cast. If it isn't, that field has to become generic first.

The simplest fix is to delete the casts and write this.view.x everywhere. I could add a local variable such as final GateView v = this.view at the top of bindProcessor, or a typed accessor. A local variable would still leave the constructor's scale calls needing the same treatment. An accessor would add surface area for no gain once the field is already typed. Direct field access through the generic type reads best and matches the pattern in every panel.

Behaviour has to stay identical, so I keep every scale array and every binding exactly as it is. In GatePanel that means the input and output meter scales, closedLed at 0F, holdLed at 1F and openLed at 2F, all three reading gate.reduction, and the input and output meters reading gate.inputLevel and gate.outputLevel. The same mechanical edit goes into MultibandPanel, TonePanel, DynamicsPanel, EnvelopePanel and GainPanel. GainPanel keeps its ((GainProcessor) settings) casts, because those cast the processor argument, not the view, and the generic view type does nothing for them. Other panels may use the same cast pattern and will need a look too.

This is purely a compile-time cleanup, so there is no runtime edge case. The type the compiler knows for the view is the same concrete class the constructor passes in. A test only needs to confirm that the project compiles and that binding a processor still wires each control to the same source. For example, after bindProcessor on a GatePanel, the LEDs and meters should report gate.reduction, gate.inputLevel and gate.outputLevel as their level sources, and each knob should be bound to its matching parameter.